When recording starts or stops from the screen's own record button, the screen does not update. The recording indicator stays hidden and the resolution picker stays enabled. This only works when recording is toggled from the notification action. Both paths should update the screen the same way.

At the moment the "rec"/"stop" broadcast to the screen is sent only inside UVCService's notification action receiver. When the activity records through CameraClient, its startRecording and stopRecording call the CameraServer directly, so no broadcast goes out. The screen's receiver then never shows texv or disables resol. I will move the broadcast into public startRecording and stopRecording methods on UVCService, which the receiver also calls. Then CameraClient calls those through mService instead of camera(). I prefer this over adding a second broadcast in CameraClient, because one place then tells the screen for every path. stopRecording still has to return the video path. If mService is null, the client should do nothing and return null, as it does today when the camera is null.

In the recording test I will wait until texv is VISIBLE and resol is disabled after recording starts. After fab2 stops it, I will wait for texv to be INVISIBLE and resol to be enabled again.